The friends screen cannot draw its list rows. A friend, a friend request I sent, and a request sent to me each need a row showing the user's name and handle, tapping through to their profile, with Remove, Cancel, or Accept/Decline buttons. Without these rows the screen's lists show nothing usable.

The friends screen's list content (FriendRequestListContent) calls static entry points on CollectionUtils by name and hands each a Composer and a changed mask. These are FriendItem, FriendRequestItem and IncomingRequestItem. CollectionUtils does not provide them yet, so the rows have nothing to resolve to. I am writing the Compose rows in Kotlin in a FriendRows file. One shared card holds name, "@username" and a button strip, and a thin function per row kind feeds it. The CollectionUtils methods then only forward to FriendRows, passing composer.real() and 0 for changed, like the other bridges do.

Putting the UI in Kotlin rather than building it in Java keeps the layout readable, and the Java side stays a pure adapter. Argument order matters. The sent row takes cancel then open, and the incoming row takes accept, decline, open. Each row must read the right user: the addressee for sent requests, the requester for incoming ones. A test should check that each row shows the right name and username and that each button fires its own action.